The sqflite plugin's database dispatch is hard to follow: the Runnable that carries each call onto the database thread has the one-letter name `n`, and the static method that actually runs the call is named `d`. Even the class comment refers to "n". I want these given descriptive names, with behaviour, argument order and threading left exactly as they are, so the plugin can be read and maintained.

Right now the method-call handler computes `logsEnabled` from the app's debuggable flag and `cancelOnError` from the absence of `continueOnError`. It then posts a `new n(...)` to `databaseHandler` with the database path, the result, `noTransaction`, the database, the call, `logsEnabled` and `++lastCallId`. The static `d` takes those same eight values, logs when enabled, and runs the operations. Per its comment, it wraps them in a transaction unless `noTransaction` is set, and on error either rolls back or records the error in place of that operation's result. The names tell a reader nothing, and the class Javadoc even says "wrapped in n".

I'm giving the Runnable its own file as `DatabaseCall`, with final fields for the captured arguments, and renaming `d` to `runCall`. The Javadoc and the post site get updated to match. I'm keeping the static method and the positional argument list rather than folding the logic into `run()`. That keeps the change a pure rename with no behaviour risk. The catch is that `run()` has to forward the fields in exactly constructor order. The two `boolean`s, or either `boolean` and the `Boolean`, could be swapped silently without a compile error, so I'm noting that in a comment.

Any other references to `n` or `d` elsewhere in the project still need a search. A test should check two things: a posted call still reaches the database thread in order, and `cancelOnError` and `noTransaction` still reach `runCall` unchanged.